The login packet and tag classes hardcode their fixed field widths as bare numbers (21, 37, 9, 16, 7, 256) in many places. The numbers don't say which field they belong to, and they can drift apart. Each protocol field width should be defined once, with a name, and every reader and writer should use that definition. The wire format must stay exactly the same.

In TagSessionAuthTokenResponse, both sizeOf and readData use the literal 37 for the session token. That same 37 also appears for user GUIDs in LegacyLoginResponse, SingleSignOnLoginResponse, PracticePlayAutoRegisterResponse and the request builders. A reader can't tell whether the token and the GUID share one width by rule or by coincidence. If one field's width changes, finding the right 37s means searching the whole code base by hand. I'll use named constants in a shared LoginConstants holder, with one name per field: MAX_SESS_TOKEN_LEN for the token and MAX_USER_IDENTIFIER_LEN for the GUID, even though both are 37 today. That keeps them free to diverge later.

The edit has to preserve behavior. The token constant must equal 37, so sizeOf stays 4 + 37 and the read consumes the same bytes. readData still doesn't call require, so a short tag still fails partway through with mUserId already set. I'm not changing that here. The trailing "(37 bytes)" comment can stay because the value is unchanged.

The other files get the same treatment:
- login name and password (21)
- HDD id (9)
- IP (16)
- language code (7)
- the SSO Unicode name and password caps (256)

Tests should pin sizeOf results and the byte layouts against known packets, so that a wrong constant value shows up as a failure.